Several list and grid views set their selector with a bare numeric colour value, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent, no visible press highlight, should be clear at a glance in this screen and in the similar screens elsewhere in the app.

In this screen, `gv_goodds` and `list_cart` both get `setSelector(new ColorDrawable(0))`. This works because 0 as an ARGB int has zero alpha, so the selector draws nothing. But the literal hides that, and a reader could take it for black or some placeholder. `Color.TRANSPARENT` is the same value, 0. Replacing the literal with it changes nothing at runtime and states the intent.

I could move the selector into XML with `android:listSelector` on each view. That would mean touching every layout and is a larger change than needed. Keeping the call in code and using the named constant is the smallest clear fix. The same literal shows up in the search screen and the city/goods screen, so I'll replace it there too for consistency. `android.graphics.Color` may need importing in each of these files, so each import still needs a check. There is no behaviour to test. The result is simply that the code compiles and the selectors still show no highlight.